The history chart draws its points in the wrong places, or not at all, when data arrives before the view is first laid out or when the view's size changes afterward (rotation, resizing). The chart should always reflect its current size: whatever data was last supplied should be repositioned automatically once the real width and height are known, without the caller having to pass the same data again. Separately, the shortened grid lines that leave room for labels on the right should always be drawn in the accent colour, not whatever colour the paint last held.

Right now `setData` stores the time range, calls `calcPerDayWidth`, and builds daily or yearly points from `mWidth` and `mUnitHeight`. Both values are only set in `onLayout`. The doc comment on `calcPerDayWidth` already says that before the first layout `mWidth` is 0 and nothing is recomputed, `mDayCount` included. So a caller that calls `setData` from `onCreate` or before measuring gets points built on a zero width. A later size change updates `mUnitHeight` but keeps the stale points, because `onLayout` never goes back to the data.

I keep the list from the most recent `setData` call, plus a flag that says data has arrived. At the end of `onLayout`, after `mUnitHeight` is recomputed, I replay `setData` with the stored start, end, current time and list, but only when `changed` is true and data exists. I use the flag instead of a null check on the list, because a caller may legitimately pass null or an empty list to mean "no data", and that state should be replayed too. Gating on `changed` stops every layout pass from rebuilding points needlessly. I could have made callers re-post their data after layout, but the view knows when its size changes and callers do not. Replaying through `setData` rather than calling the daily and yearly builders directly keeps the 31-day branch choice and the `mPoints = null` reset in one place. I need to check whether `setData` triggers invalidate or requestLayout. A requestLayout from inside `onLayout` would be harmless only because `changed` will be false on the next pass.

In the grid drawing, the branch that shortens lines by four text widths never sets a colour. It inherits whatever `mGridPaint` last held, which depends on loop order. I set `colorAccent` explicitly there. The two comments need updating, since they now say layout does not recompute.

A test should call `setData` before layout, then lay the view out at a known size, and check that the points span the real plot width. It should then change the size and confirm the points move. It should also confirm that a layout pass with no prior `setData` leaves `mPoints` untouched.